Some screens that use the shared toolbar show the app's name as their title instead of the title their layout gives them. For example, "关于我们" (about us) and the scan-login confirmation screen lose their proper headings. Those screens should keep their layout title, and the about-us back arrow should still close the screen.

Today ToolbarActivityDelegate sets activity.title to getActivityTitle() once the toolbar view is attached, and onTitleChanged then writes that to the toolbar. A screen that defines no title of its own probably falls back to the app's label. That fallback replaces whatever title the toolbar already had from its layout. So about-us and the scan confirmation end up showing the app name. I could override getActivityTitle on each affected screen, but that spreads the fix around and misses screens I don't know about. Instead, in the delegate I compare the title against applicationInfo.loadLabel(packageManager). When it is only the app name and the view already has a non-empty title, I keep view.title. Otherwise the screen's own title still wins. A screen whose layout title is empty keeps the app name as before.

In the tests, I want the about-us test to assert that the toolbar title reads "关于我们". It should also tap android.R.id.home and assert the activity is finishing. The scan-login test should assert that the confirm screen's toolbar title is "扫码登录". Both tests need to import ToolbarView.